On the user ledger screen, one transaction whose date can't be parsed crashes the whole grouping with a NullPointerException, so none of the other transactions get grouped or shown. Such a transaction should be left out of the grouping so the rest of the ledger still displays.

While grouping the transactions, the loop parses each transaction's formatted date with an "dd-MM-yyyy" SimpleDateFormat into a Date key. It starts that key as null, and on ParseException it just prints the stack trace and carries on. The null key then reaches groupedHashMap.containsKey. The existing comment says this map is a naturally ordered TreeMap, and that throws NullPointerException for a null key. So one bad date takes down the whole grouping instead of only that one entry.

Once the stack trace is printed, I'll continue to the next transaction. Without the null initializer, the compiler's definite-assignment check also guarantees the key is always parsed before it is used. I'm choosing to skip rather than fall back to a placeholder date, because a made-up date would sort the entry into a wrong, misleading group. A test should feed a list with one unparseable date alongside valid ones, then check that no exception is thrown and that only the valid transactions show up, grouped by date.